On the instructions screen shown after login, ticking the accept box reveals the Next button, but unticking it leaves Next visible. A user who withdraws acceptance can still continue. Next should disappear again whenever the box is unchecked, so continuing always requires current acceptance.

The instructions screen, InstructionActivity, probably handles the ch_accept check change by making btn_next visible when the box becomes checked, with no branch that hides it when the box is cleared. The existing test only covers accepting and moving on to StudentBiometricAuthnticationDashBoard with the "InstructionAccept" preference stored as "true". It never covers withdrawing acceptance. The fix is to tie btn_next's visibility to the checked state both ways: VISIBLE when checked, GONE when not. I use GONE rather than just disabling the button because the screen probably starts with Next hidden, and unchecking should return it to that starting state.

The new test in InstructionsTest logs in with Journey.login and follows to the instructions screen. It then calls setChecked(true) followed by setChecked(false) on ch_accept, and asserts that btn_next is View.GONE. Checking first matters: a test that only starts from the unchecked state would pass even without the fix.